The contract download click handler checks whether the stored contract URL already begins with "http" by calling a helper with an unclear name, `J`, on an internal Kotlin strings class. Readers cannot tell what the check does. It should read as a plain, public prefix check, consistent with the other adapters, without changing behaviour.

Today the listener calls `StringsKt__IndentKt.J(courseVo.getContractAgreementUrl(), "http", false, 2)`. The trailing `2` looks like a defaults mask, so the call probably means "starts with http, case-sensitive". When the check fails, `IMG_URL` is prepended and written back into `courseVo`, so later clicks and the file-name lookup see the full URL. I want the same condition expressed as the public `StringsKt.startsWith(url, "http", false)` and the import pointed at the `kotlin.text.StringsKt` facade instead of the internal part class. The same swap goes into the other adapters, listeners and the fragment that share this pattern, and `isBlank` replaces the `p` calls where they appear.

Behaviour must not move. Case sensitivity stays on because I still pass `false`. The written-back URL means a second click must not prefix again. A null URL at this point probably still needs a look. A test should pin three things: an absolute URL is left untouched, a relative path gets `IMG_URL` prepended, and repeated clicks prefix only once.